A pushed update about a Live+ ticket order currently reaches the app as nothing usable. There is no order id, no status beyond success or failure, no pending state, and no message to show the user when it fails. The update should carry all of this, and it should map from the API's string status.

Right now LivePlusTransactionProcess is an empty class. It only wraps a nested Order class, whose Status enum has SUCCESS and FAILED. An update built from it has no fields, so the UI can't tell which order changed. It also can't show the reason for a failure or represent an order that is still pending. I'll turn it into a data class that holds an Order (id plus a nullable Status) and a nullable UserMessage (optional title, required message). The message is nullable because a successful update probably has none.

Status gets a string value and a byValue lookup, matching the pattern the sibling live models use. I'm adding PENDING so it lines up with LivePlusTransaction.Status. byValue returns null for unknown strings rather than defaulting, so an unexpected server value can't be misread as success. Callers that build or parse this model still need a look. A test should pin down the mapping of "pending", "success" and "failed", and check that unknown or null input returns null.